The language setting goes by misleading names. AppConfig calls the stored language code a "page type" and the resulting text set the "current page", and the settings store it as a "score". Readers and tests keep taking it for something else. The names everywhere should say it is the interface language and its localized strings, with no change in behaviour.

At the moment AppConfig keeps the chosen language in a field called pageType. setPageType saves it through the settings' setScore and then calls updatePage. updatePage resets codes that the product variant does not allow to 0: 6–8 for variant 100, 7–8 for 101, and 6 for 102. It then picks German, French, Italian or DefaultStrings into currentPage. The forms read getCurrentPage() for their labels and getScore() for the preselected index. None of these names says "language", so I am renaming them through the whole chain rather than adding comments. The new names are language, setLanguage, updateStrings, strings/getStrings, and getLanguage/setLanguage on the settings. The accessor that the test calls isExtendedMode becomes breaksInsideWords, which says what it reports.

The behaviour has to stay the same. The raw code is still saved before the variant filter runs, so the stored value can differ from the in-memory one. Every caller needs updating: LanguageForm, RussianLanguageForm, probably ChineseLanguageForm, and whatever else uses the settings. The variant test should keep its checks under the new names. Setting language 7 should store 7, breaksInsideWords should follow the variant, and language 1 should give GermanStrings.